The creator that rebuilds a_2 from a Parcel calls the safe-parcel reading helpers through short, meaningless names such as w, p, h, r, a, v and g on com.google.android.gms.common.internal.w.b_2. Nobody can tell from those calls what each step reads or checks. The related sign-in client and API call classes are being moved to descriptive names at the same time. This creator should read the same way, with clear reader method names, and it must behave exactly as it does now.

Today createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reading each field header and switching on the field id taken from it. Id 1 fills statuscode and id 2 fills resultcode, both as ints. Id 3 fills a Bundle. Any other id is skipped, so extra fields do not stop the loop. Fields that are missing keep their defaults of 0, 0 and null. After the loop it checks the parcel ended where expected and builds a_2(statuscode, resultcode, bundle). All of this is done through the fully qualified w.b_2 helpers.

The sibling files are moving to descriptive names: GmsClient, GoogleApiClient, getService, doExecute. So I would rather point this creator at the named SafeParcelReader API than add comments to each cryptic call. Each old call maps one-to-one: w to validateObjectHeader, p to readHeader, h to getFieldId, r to readInt, a to createBundle, v to skipUnknownField and g to ensureAtEnd. I add one import and keep the loop structure, the defaults and the constructor call unchanged. I still need to confirm that SafeParcelReader exists with these signatures, and that no other caller depends on the old helper class being there.

A test should write a parcel with fields 1 to 3 plus an unknown id and check the resulting values. It should also check that an empty parcel gives the defaults, and that a length mismatch still fails in the end-of-data check.